When a DB string parameter's value contains '=', such as a base64 token or a connection string, parsing keeps only the text before the second '=' and silently truncates the value. Such values should survive parsing intact, and the comments should describe the real round-trip limits.

Right now the parser of DBStringParamsTransform splits each line with pair.split("="). Each '=' therefore produces a separate piece, and only nameValue[0] and nameValue[1] are kept. For a line like key=a=b the stored value becomes "a", and anything after a further '=' is lost. Lines that have no value are skipped because of the length check, and that behaviour should stay. The fix is to split with a limit of 2, so the name ends at the first '=' and the rest of the line, including any further '=', becomes the value. I prefer this to escaping on the write side because it leaves the existing text format unchanged.

The serializer writes name=value lines unescaped, so its comment needs updating. A value containing '=' now round-trips. A newline anywhere still breaks a line. An '=' inside a name shifts the split point, so that still fails too.

Tests should cover three cases. First, key=a=b parses to the value "a=b". Second, a line without '=' is skipped. Third, a value with '=' survives the full round trip through the serializer and the byte constructor.